When the start program launches the app, it only prints the screen texts once launch is done. Any activity that starts and is then replaced along the way, such as a splash screen, is never recorded. The start output should also show each activity's texts as soon as it has started, so intermediate screens are visible.

Today Host keeps a stack of ActivityControllers. For each new activity it builds the controller with Robolectric.buildActivity, pushes it onto the stack and calls setup(). StartProgram calls host.launch with the start link and then prints "start". By that point any activity that ran briefly and handed off to another has already been passed over, so its texts never appear in the output. The natural place to capture every activity is right after c.setup(), where the activity has been created and started. I will call the existing print method there with the label "started".

Other callers of Host probably want their output unchanged. So I am making this opt-in with a public boolean, printEachStart, which defaults to false. Only StartProgram sets it, before calling launch. The print happens before the window-visibility step that follows setup, so whatever only runs once the window is shown, such as the splash animation, will not be reflected yet. A test should check that a launch through a splash screen prints a "started" block for each activity, and that a Host without the flag set prints nothing extra.